Version checks in SoftInputRelativeLayout compare Build.VERSION.SDK_INT against the bare number 19. The same habit appears across the app. Magic numbers hide which Android release each check means, and lint flags them. The checks should name the platform version while keeping exactly the same behavior.

In SoftInputRelativeLayout, both fitSystemWindows and onApplyWindowInsets gate their inset handling on Build.VERSION.SDK_INT >= 19. From that level, fitSystemWindows zeroes insets.left and the other non-bottom insets before calling super. onApplyWindowInsets passes on only the bottom system window inset through replaceSystemWindowInsets, and on older levels it returns the insets unchanged. The logic is fine. The problem is readability: a reader has to know that 19 means KitKat. I swap in Build.VERSION_CODES.KITKAT, which is the same value, so no behavior moves. I keep the comparison operator and the ternary exactly as they are.

The same cleanup applies elsewhere. Literals 18, 11, 29 and 23 in the view models and activities become JELLY_BEAN_MR2, HONEYCOMB, Q and M, keeping == where it was == and >= where it was >=. Nothing new needs testing. Existing soft-keyboard padding behavior on pre- and post-KitKat devices should stay the same.